Zone-prefixed commands to the receiver, and the patterns that read its replies, can contain non-ASCII digits when the device's default locale uses another numbering system. The receiver only understands ASCII, so zone control and status parsing fail there. Commands should be built the same way under every locale.

Volume builds its non-MAIN command, status query and reply pattern with String.format("Z%d…", currentZone.ordinal()), which uses the default locale. Under locales with their own digits, %d can render the ordinal in those digits. The command then goes out as something the receiver does not recognise, and the compiled pattern no longer matches the ASCII reply. The same idiom appears in AudioMuting, ChannelSetting, ChannelVolume, InputSource and both Power classes, so I fix them all together.

I could pass Locale.US to each format call. Plain concatenation of "Z" with the int is simpler, though: it always gives ASCII digits and has no format parsing. The final formatting in CommandBase still fills the %s placeholders with pParams through String.format, so it needs an explicit Locale.US too. A test should set the default locale to one with non-Latin digits and check that a non-MAIN zone's getCmd and getStatusCmd output and reply matching use ASCII digits only.